When I type into the log of the bare-bones user control panel, my keystrokes are forwarded to the command field. Backspace and Delete don't erase anything, so I can't correct a typo without clicking into the field. Both keys should remove the last character.

Right now keyTyped forwards every typed character from the log into inField while the field is enabled. Enter calls sendCommandLine. Any other character, including the backspace char '\b' and delete '\u007f', gets appended to the end of the text. So pressing Backspace in the log inserts a control character instead of erasing one. The cause is the catch-all else branch.

I'll add a branch before the append that handles '\b' and '\u007f'. Because appends always go to the end whatever the caret position, the caret is effectively at the end. That means both keys should trim the final character rather than act on a real caret or selection. Using the field's own caret-based editing wouldn't match the append model. An empty field must stay empty rather than throwing on substring. A disabled field should still ignore everything. The doc comment should mention the new keys. A test should check that both characters shorten the text by one, do nothing on empty text, and never append.